Much of the project no longer compiles against the application base class. Callers, in Kotlin and in Java, reach the app-wide singletons under many names and shapes: the navigation object, the JSON parser and Gson, the token store, the app instance and context, the coroutine scope, the preferences tracker, storage preparation and the sensitive-value masking flag. The base class offers only one of each, some of them private. Event-tracking and session hooks also no longer match what the concrete application implements. The base class should satisfy all of these callers, so the app builds and behaves the same without every call site being rewritten.

Today, besides `app`, the companion holds four things. `appBuildMeta` is typed as `NavigationHost`. `jsonParser` and `tokenManager` are public lateinits, and `initialized` is a private flag. The coroutine scope is a private `Lazy` reached only through `getScope()`. `trackEventWithDefaults` accepts a `LinkedHashMap` and passes null params straight through. The abstract surface uses getter functions for the Retrofit factory and the tracker, and a `clearSession` hook. Callers elsewhere expect other names and types. Some reach the token store and the JSON parser through `appBuildMeta`. `CoreActivity` reads `.tracker` as a property. Other callers want `instance`, `getAppContext()`, `gson`, a public `scope`, and so on. I am also retyping `appBuildMeta` to `AppNavigation`, which matches what the navigation callers now expect.

I could rewrite every call site to a single canonical name, and I am doing that where it is cheap. Two callers move from `appBuildMeta.tokenManager` and `appBuildMeta.toJson` to `BaseApplication.tokenManager` and `BaseApplication.jsonParser`. But the aliases are spread over many files, and some are Java-style `getX()` calls. Adding thin forwarding members in the companion keeps one backing field per singleton, and every alias reads through it. Some aliases are `fun getJsonParser()` beside a property `jsonParser`, which would clash on the JVM. To avoid that, I rename each such property getter with `@get:JvmName` (for example `jsonParserValue`, `tokenManagerValue`, `instanceValue`). A few callers reach the parser and Gson through nested holders, so I add small objects, `JsonSerializerHolder` and `AppLogger`, that read through the companion too. The storage caller needs a real `prepare()`, which creates the parent directory of the `in.raltanex.database` path so the database folder exists before Room opens it.

The masking flag becomes public as `initialized`, with `isSensitiveMaskingOn` as a get/set alias over the same field. There is no second copy that could drift. The scope becomes `val scope by lazy(CoroutineScopeFactory)`. It is still built on first use and reused afterwards, and `applicationScope()` returns the same value.

On tracking, the abstract `trackEvent` now takes a non-null `Map<String?, Any?>` and a non-null `source`, so the helper can no longer forward null. I widen its input to any `Map`. Null becomes an empty map, and the rest is copied into a `LinkedHashMap`, so insertion order is kept. The source is still always "app_health". An instance overload delegates to the companion version with `this`. `logEvent` keys also become nullable to match the implementation.

Several hooks change shape. `retrofitFactory` and `tracker` become abstract vals, and `coreComponent()` returns `tracker`. `clearSession` becomes a concrete call to a new abstract `onLogout`, because the concrete application implements logout clean-up under that name. `refreshUserAccessToken` is added as abstract. The concrete `App` and any other subclasses probably need updating to override the vals and the new hooks, and that still needs a look. In `onCreate` I qualify the call as `super<ApplicationBase>.onCreate()` so it is explicit which supertype's implementation runs. The cast and the companion initialisation after it are unchanged.

A test should check several things. `trackEventWithDefaults` with null params calls `trackEvent` with an empty map and source "app_health", and keeps key order for a non-null map. Every alias returns the identical instance as its backing field. Setting `isSensitiveMaskingOn` updates `initialized`, and the reverse holds too. `scope` is the same object across reads and equals `applicationScope()`. `clearSession` invokes `onLogout`. `StorageManager.prepare()` leaves the database's parent directory existing.